The approval list screen fills its search-type dropdown with objects of the cloud-drive upload model. That is an odd dependency: the search bar has nothing to do with cloud uploads. It ties the screen to an unrelated module, and it breaks if that model changes. The search bar should use a plain dropdown entry that has a label and a value. The five search kinds, 审批编号 through 申请内容 with values "1" to "5", and the way selection and input behave must stay as they are.

ApplyListActivity builds its search dropdown in initSearchView as an ArrayList of CloudDriveUploadStore objects. Each is made from a label and a numeric string, and the list goes to searchView.setDropDownData. The two callbacks onSearchTypeSelected and onSearchInput take a CloudDriveUploadStore too. onSearchTypeSelected only reads getValue() and parses it into filterData's keykind. The type comes from model.CloudDriveUploadStore, an upload-store model, so the screen depends on the cloud-drive package only to carry a label/value pair.

I want to move to a dedicated dropdown.DropDownItem, built the same way from a label and a value. Every use in this file then swaps across one for one: the import, the list's element type, the five constructor calls, and the parameter types of both callbacks. The lambdas handed to setDropDownSelectListener and setInputChange stay as they are. The search view's own signatures set the type those lambdas receive. So the search view component and its setDropDownData probably have to change to DropDownItem at the same time, or this file will not compile. That needs a look, as does any other screen that feeds the same search view with CloudDriveUploadStore.

The parse in onSearchTypeSelected still depends on the values being the strings "1" to "5". The default setKeykind(1) still has to match the first entry. Neither changes, so keykind and key behave exactly as before. A test, or a manual check, should confirm that picking each of the five entries sets keykind 1 through 5. It should also confirm that typing updates the key, and that a confirmed search still fires the 10052 notification and then the filter event.